Code that reaches views through binding objects wraps each access in a cast to a widget type, such as casting to SwipeRefreshLayout or ImageView before calling setRefreshing or setImageDrawable. The binding fields probably already carry those types, so the casts are noise. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In StreamListener the response handler stops the refresh spinner through a cast of fragment.binding.swipeRefresh to SwipeRefreshLayout. It does this in the JSONException catch and in the else branch. The banner callback casts fragment.binding.bannerImg to ImageView before making it visible and setting the drawable. The binding fields are probably declared with those concrete types, so each cast restates what the compiler already knows. The same pattern shows up in PlaylistActionListener, ChipSelectionListener and ItemClickListener, and the fragments also cast the generic ViewBindings.findChildViewById results. I'm cleaning them all up together.

I call the methods directly on the binding fields and keep every condition and branch as it is. A failed banner load still leaves the view untouched, and both failure paths still stop refreshing. The ImageView import goes. SwipeRefreshLayout still needs a look, because other code in this file may still reference it. I should confirm that the binding classes really declare these field types, or compilation will fail. No test should change, since behaviour stays identical and a successful build is the real check.